The equals methods of PickupInformation and similar Parcelable models compare their fields through a helper named unnamed.ColorStateListUtils.isEqual. That name is unclear and has nothing to do with colour state lists. Field comparison should go through a plain, recognised null-safe equality check, so these models are easier to read and rely on.

Right now PickupInformation.equals casts the other object and then checks address, landmark, city, driver and notes one by one. Each check calls unnamed.ColorStateListUtils.isEqual. Item does the same for name and description, and SearchLapakParam does it for its eleven fields. The helper's name tells a reader nothing, and its location in that class is odd. I want a null-safe equality check with a clear name, and Kotlin's Intrinsics.areEqual is one: it returns true when both sides are null and otherwise calls equals on the first argument.

I could also use java.util.Objects.equals. That depends on the minimum API level, which still needs a look, whereas Intrinsics is probably already on the classpath in a Kotlin project. I'll swap the calls in place and leave the early-return structure and hashCode as they are. After that I'll search for other callers of the old helper across the rest of the models. A test should check that two PickupInformation instances are equal when matching fields are both null, and unequal when only one side is null.